On the recommend screen, picking a contact doesn't fill in the phone field, because the contacts app replies with the picked row's uri, not a number. The SMS it then opens has the message but no recipient. The picked number should fill the field and carry into the SMS.

Right now `recommend_contact` starts `ACTION_PICK` on content://contacts/phones with request code 1000. `onActivityResult` only forwards to `respon` through the existing branch. That branch reads a "resultCode" extra from the data, defaulting to 10001. A real contacts app returns `RESULT_OK` with the row's uri as the intent data and sets no such extra, so the reply never arrives the way this screen expects.

I'll start the pick with request code 0. I'll add a separate branch for requestCode 0 with `RESULT_OK` that passes the reply straight to `respon`. I won't bend the existing branch, because other replies probably still rely on its extra-based contract. A cancelled pick fails the `RESULT_OK` check and is ignored. I still need to check that `respon` resolves the uri through the content resolver and puts the number into `recommend_phone`.

For `recommend_commit2`, I'll add the trimmed phone text as the "address" extra beside "sms_body". The test should register a stub contacts provider and deliver `RESULT_OK` with a row uri. It should then assert that the phone field shows the number and that the SMS intent's "address" matches it.